In the settings account list, changing one account's register state recolours the status dot on every row, and the dialer header's dot changes with it. Each dot should show only its own account's state, or users cannot tell which account actually registered.

In `AccountAdapter`, the status view's background is cast to `GradientDrawable`, and `setColor` is called on it directly. This happens both in the registered branch and in the else branch that applies `colorStatusUnRegister`. Drawables inflated from the same resource probably share one constant state. Recolouring one row's background then recolours every row using that background. The dialer header dot likely shares it too.

The smallest fix is to call `mutate()` on the background before the cast in both places. Each view then gets its own state and keeps its own colour. `mutate()` should be idempotent after the first call, so rebinding recycled holders costs nothing extra. Building a fresh `GradientDrawable` on every bind would also work, but it means duplicating the shape's XML attributes in code.

`DialerFragment` recolours its status view the same way, so it needs the same `mutate()` call.

A test should register one row and check that row's dot goes from the registering colour to the success colour. It should also check that another row still shows the unregister colour, and that the dialer header dot reflects the current account's state.